Inside StoreProfileActivity's message handler, the local that holds the activity taken from the weak reference is called `controller`. That name suggests a separate controller object. Anyone reading the upload reply code for videos and images has to stop and work out that it is just the activity whose progress view, dialog, `video` field and `imagePicker` are being touched.

Please give this reference a name that says what it is, and use it consistently in both reply branches. Runtime behaviour must stay exactly the same: same toasts, same dialog handling, same stored ids.

In `handleMessage`, the handler takes `mTarget.get()` into a final local called `controller`. For `msg.what == 0` (video upload), the reply callback parses a `ResultBean<VideoBean>`, then hides `progress_round` and dismisses `dialog` on that object. It goes on to send the user to sign-in, show a success toast and clear the Glide cache, or show the bean's message. On success it stores the returned id in `video`. The `msg.what == 1` branch does the same for a `ResultBean<PictureBean>`, except that it only dismisses `dialog` and does not hide `progress_round`, storing the id through `imagePicker.setID(position, ...)`. Both `onFailure` handlers toast a network error on the same object.

Every one of those uses treats the object as a StoreProfileActivity: its fields, its `mContext`, and the object itself passed as a Context to `SimplexToast.show` and `UIHelper.showSigninActivity`. Nothing about it is a controller, so the name only misleads. The natural name is `activity`, which matches the declared type and how the object is used.

I am choosing a plain rename of the local over other options. I could pull the callbacks into methods on the activity, or replace the field accesses with accessor calls. Both would move code around and risk small behaviour shifts in a handler that is already subtle. The comments there note several things: the width and height come from static fields rather than the message, the recorded file is deleted on any reply, and `position` is read when the reply arrives. A rename touches none of that. Since the variable is `final` and captured by the anonymous response handlers, renaming it keeps the captures valid.

Every reference has to move together. In the video branch that covers the progress view, dialog, sign-in call, the three toasts plus the failure toast, the `GlideEngine.destroy` call and the `video` assignment. In the image branch it covers the dialog, sign-in, toasts, Glide call and the `imagePicker`/`position` pair. If one occurrence is missed, the code will not compile, so the compiler catches gaps for me. I should still check that no other local or field in this handler is already named `activity`, so the new name does not shadow anything. The deletion block in the video branch works on `recordedPath`, not on this local, so it stays as it is.

Several things here deserve their own look rather than being slipped into a rename. `mTarget.get()` can return null if the activity has gone, and the else branches call `bean.getMessage()` even when `bean` may be null. Because this change is meant to be behaviour-neutral, I will leave those for a separate fix and not mix them in.

No new tests are needed to pin the rename itself, since compilation proves every reference was updated. Any existing checks on the upload flow should still pass unchanged. For video: success stores the returned id in `video` and dismisses the dialog; a login reply opens sign-in; a failure shows the network-error toast. For images: success writes the id into `imagePicker` at `position`.